The 7×10 dot targets in FScene33 are placed by looking up each pos_<col>_<row> point in the scene skeleton as IK data. These anchors should be looked up as skeleton bones, the same way other scenes and review games look them up, so dot positions come from the bone the layout names.

Right now the nested loop builds each target by calling sceneEntity.findIkData with "pos_" + col + "_" + row. It passes the result to SpineBones.worldPosition, copies the vector into a PlaceholderEntity and gives it a Circle of radius 50. The names are really position anchors in the skeleton. Looking them up through the IK-data path is probably the wrong lookup for what worldPosition needs. The same pattern appears in other worlds, for example ReviewGame113, HScene27, ReviewGame178 and EScene23. Those are being switched to findBone as well, so I am fixing this one the same way and not adding a separate helper.

The change is a one-word swap to findBone. The name format, the loop bounds, the copy of the vector and the circle shape all stay as they are. The comment says all 70 names must exist, so any missing bone would still break the loop. A test should check that every pos_<col>_<row> resolves and that each target sits at that bone's world position.